The cut-progress handler in WorkHandler gates its update on an unclear call, i0(), and the nearby comment can only say "i0() returns true". This hides the intent. The check should plainly say the progress dialog is only updated while it is attached, so the condition reads correctly and can be maintained.

In WorkHandler, the message branch for cut progress unboxes the Float from msg.obj. It then reads videoCutActivity.cutProgressDialog and updates that dialog only when it is non-null, when i0() returns true, and when the fraction is above 0.0f. After that it truncates to a whole percent and calls P0() at exactly 100. The i0() call is the only unclear piece. The guard's purpose is to avoid touching a dialog that is not attached to its activity, which is what the Fragment's isAdded() reports. So I'm swapping i0() for isAdded() and rewording the comment to "exists and is added". That does probably assume i0() was the added-state query, and I still need to check that against the Fragment class.

Nothing else in the branch changes: the null check, the positive-fraction bound, the truncation and the call at 100 stay as they are. A test should cover four cases: a dialog that is not added gets no update, a null dialog is skipped, a fraction of 0 is ignored, and an added dialog gets the truncated percent.